The ads loading dialog misbehaves in several ways. When showing it throws, the log contains only the literal text "ex.message" or "e.message" instead of the real error, and the caller is never told, so it can wait forever for an ad flow that never starts. When the dialog resumes, the countdown can be restarted with a stale or zero value, or run twice. Failures should be logged and reported, and the countdown should survive pause and resume.

The log calls in both catch blocks of the show and dismiss helpers are plain strings, so the exception text never appears. I'll switch them to string templates. In the show helper, swallowing the exception also leaves the caller waiting, because the dialog never appears and its timer never fires. I'll invoke onTimeout there, in both catch branches, so the caller moves on as if the wait had ended. The dismiss helper has no caller waiting on it, so it only needs the logging fix.

For the timer, secondsLeft is written only in onTick. A pause before the first tick therefore leaves the value from an earlier run, or 0, and onResume then restarts with the wrong duration or skips the restart. Its check on secondsLeft > 0 also fires while a timer is still running, which can start a second CountDownTimer. I'll set secondsLeft = seconds at the start of startTimer and make onResume restart only when timer is null. That relies on onPause cancelling the timer and setting it to null, which I still need to confirm. I also need to check where startTimer is first called and whether onFinish clears timer, because that decides whether a resume after expiry restarts the countdown. A test should cover a pause before the first tick resuming with the full duration, a resume while the timer runs not creating a second timer, and onTimeout firing when show throws.